The album screen's binding exposes its views under generic names: firstImage, secondImage and textView. From the activity code you can't tell which one is the add button, which is the back button and which is the title. The same applies to related bindings such as the diary, account and confidential screens. Please rename these fields so each one says what it is. Click handling and the title text must behave exactly as they do now.

Right now ActivityAlbumBindingImpl receives four views through its constructor and passes them to ActivityAlbumBinding. The only binding it does is in executeBindings: when dirtyFlags & 0x3 is nonzero, it sets mClickListener on firstImage. AlbumActivity puts an ActivityClickListener on secondImage, writes the last path segment into textView, and in onClickCallback checks for firstImage before asking for image and video access. So firstImage is the add control, secondImage is back, and textView is the title. I'll rename them addView, backView and titleView, keeping the constructor parameter order so positional callers still line up.

This is a pure rename. The dirty-flag logic stays as it is: invalidateAll still sets 0x2, and either bit still triggers the rebind. Only the target field name changes, and the class comment and the invalidateAll comment that mention firstImage need updating too. Every use of the old fields has to move together. That means the abstract binding's field declarations and constructor assignments, the Impl constructor, and the AlbumActivity references. Otherwise the build breaks. The sibling bindings get the same kind of cleanup: editText becomes searchEdit, relativeLayout becomes event1Container, and so on. Anything else that reads the old names, such as layout inflation or other activities, still needs a check. For testing, I want to confirm that tapping the add view still goes through onClickCallback to the permission request, that back still works, and that the title still shows the final path segment.